The map screen handler logs placemark failures through an unreadable Sentry call, `u0.m`. It gives no hint of the log level or what the call does. Logging across the app should go through the readable Sentry logcat adapter at warning level, so readers can tell intent and level at a glance.

In AMapV2ScreenHandler, two catch blocks handle a failure to move the user-location or address-location placemark. Each calls `u0.m(screen.logTag, "Failed to change location PlacemarkMapObject", e)`. The name `u0` is unclear, and `m` says nothing about severity. The other map screens in this group use the same pattern, and the project is moving those calls to `SentryLogcatAdapter`: `u0.m` becomes `w` and `u0.e` becomes `e`. I'll follow that mapping here, so both catch blocks call `SentryLogcatAdapter.w` with the same tag, message and throwable. That keeps these failures at warning level and the message text unchanged.

I could keep `u0` and only add a comment. That would leave this file as the odd one out, and readers would still be left guessing what the call does. The import has to switch to `io.sentry.android.core.SentryLogcatAdapter`. I should search for any remaining `u0` uses in the codebase. No behavior changes, so there is little to test beyond the build. If anything, a check that a thrown placemark error is still caught and logged as a warning.